The message repository's second DAO is called `reader`, but the only thing it is used for is deleting messages. Its DAO methods are named `T` and `U`, which say nothing. A reader can't tell from the code what each path does. Clearer names are wanted so the write and delete paths are obvious.

In MessageRepository the constructor builds two MessageDao instances. `writer` uses mode 0 and `reader` uses mode 1. MessageWriteAction writes through `writer.T` when kind is 0. For any other kind, not only 1, it returns `reader.U`. ContactClickAction also calls `writer.T` for each item. In MessageDao, `T` runs an INSERT OR REPLACE and `U` runs a DELETE by id. So `reader` never reads anything. The name and the comments that repeat it mislead anyone tracing where messages get removed.

I'll rename the field to `deleter` and the methods to `insert` and `delete`. I'll also update the comments in MessageRepository, MessageDao and MessageWriteAction, and the call sites in MessageWriteAction and ContactClickAction. Behaviour should not change: the modes, the SQL, the order of construction, and returning Unit on the write path all stay as they are. Because the fields are public, I still need to search the rest of the project for any other users of `reader`, `T` or `U`. A test should check that kind 0 inserts a row and returns Unit, and that kind 1 removes that row by id.